The schedule row still builds its view holder on the old recycler adapter's ViewHolder. Meanwhile the mission row and the other list items are moving to the shared list-item adapter. The schedule row should use that same adapter's holder type, so every row can live in one list.

ScheduleItem extends AdapterItem, returns R.layout.fragment_schedule_list_item, and its createViewHolder hands back a ScheduleViewHolder that extends RecyclerAdapter.ViewHolder from app.recycler. MissionItem, which sits next to it and has the same shape, is switching its return type and holder base to ListItemAdapter3.ViewHolder. If the schedule row stays on the old type, the two rows no longer agree on a holder type, and the adapter that hosts them probably won't accept both.

I'll change only the import and the two type references. AdapterItem stays as the base class, and the createViewHolder name stays, just as it does in MissionItem. The other list items also rename their methods to getViewHolder and getLayoutResource, but those extend ListItem or CampaignItem rather than AdapterItem, so I'm not following them there. I still need to check that AdapterItem's abstract createViewHolder now declares ListItemAdapter3.ViewHolder, or the override won't compile. MissionViewHolder passes a type argument and ScheduleViewHolder is raw, so I'll keep it raw, as it is now. A test should check that the holder created for this row is an instance of the new base type.